The "refresh finished" message code is a bare magic number (4097, and 0x1001 in one place) repeated across presenters and list activities. Nothing ties senders to handlers, so a typo silently leaves pull-to-refresh spinning. One shared, named value should be used everywhere.

Today SupplierListActivity's handler calls plListview.onRefreshComplete() only when msg.what equals the literal 4097. SupplierListPresenter posts that same literal through mHandler.sendEmptyMessageDelayed(4097, 300) when there is no more data. CustomerRelationListActivity writes it as 0x1001, which is the same value in hex, so it hides the link further. The pairing between sender and receiver exists only in the numbers, and a mismatch would not fail to compile. The list would just never stop refreshing.

I will add a REFRESH_COMPLETE constant to the shared Constant class in com.dalmefen.gjnk.comment. Its value must stay 4097 so that any sender or handler I miss keeps matching. I am not using a per-class constant, because sender and receiver live in different classes. Both sides need to reference one definition. Every presenter and activity that sends or checks 4097 or 0x1001 switches to it and imports Constant, and the comments that mention 4097 are updated too. Behavior should be unchanged. Tests can pin down two things: Constant.REFRESH_COMPLETE equals 4097, and a delayed REFRESH_COMPLETE message still ends the refresh while other what codes are ignored.